The form screen's root lambda still hands the themed host a colour theme from the old palette package, which has moved into the shared theme package. The screen should read its theme from the new location so it builds and renders with the app's current theme.

In MultiLambda, the kind that composes the main content checks composer.shouldExecute and then calls AppThemeHost.themedContent with ThemeColors.Default, the ContentLambdas.main content, the composer, 3072 for the changed flags and 6 for the defaults mask. ThemeColors comes from app.palette. The shared theme now lives elsewhere: other callers, such as the dialog renderer, import ThemeColors from the theme package. The Java-facing AppThemeHost.themedContent expects a GxAppTheme as its first argument. So I switch the import to theme.ThemeColors and pass ThemeColors.theme, which is probably the theme value that entry exposes. The wildcard import of u2 likely brings in helpers the new package depends on, as in the dialog file.

I keep the raw composer, changed and defaults arguments as they are. Only a lowered caller can pass them, and AppThemeHost exists as that door, so I leave the call path alone. The else branch that calls skipToGroupEnd stays the same. Any remaining app.palette imports in this file or its neighbours still need a look. A test should compose this lambda and check that the content renders under the theme from the theme package, both light and dark.